In the tomorrow-tasks list, a null entry crashes the adapter when its row is bound, and an empty entry leaves the recycled row showing an earlier task's text. Both should show a blank row so the list never crashes or shows stale tasks.

Right now `onBindViewHolder` calls `myList.get(position).toString()` before checking the entry for null. A null element throws there. An empty string skips the inner block entirely, so `holder.title` keeps whatever the recycled holder last displayed. Only the "." marker and real text set the title. I want every bound entry to set the title explicitly. I'll drop the `toString()` call, since the elements are already passed straight to `setText`. I'll test for null before calling `Common_Utils.isNotNullOrEmpty`, because I'm not certain that helper tolerates null. In every other case, an `else` branch clears the title to "".

The outer guard on the list being null or empty stays as it is. That case is about the list itself, not an entry, so I'm not touching it here. A test should do three things. Binding a null entry must not throw and must leave the title empty. Binding an empty entry into a holder that already shows text must clear it. The "." entry and normal text should keep displaying as before.